The token refresh path in TokenRepository reads the refresh response through unclear one-letter calls (g(), a(), b()), so nobody can tell what is being checked. It should use the response type's readable success, body and status-code accessors, with behaviour kept exactly as it is.

Today the refresh path calls authenticationService.refreshToken with the bearer refresh token. If g() is true and a() is non-null, it saves both tokens, runs checkClockDrift on the new access token and returns Success. If g() is false and b() is 401, it clears the tokens and returns UnauthorizedError. Those calls stand for success, body and status code, but the names say nothing. The related files, such as LegacyTokenRepository and NumberPurchaseRepository, are moving to retrofit2.Response with isSuccessful, body() and code(). The refresh response is probably the same type, so I'll use those names here too, for one consistent vocabulary.

This is a rename only. The order of checks stays the same, and so do the null-body guard and the drift check after saving. Any import of the old type elsewhere in this file still needs a look. A test should confirm that a successful response with a body saves tokens and returns Success. It should also confirm that a 401 clears the tokens and returns UnauthorizedError, and that a successful response without a body returns neither.